In the multi-schedule registration dialog, a picked date or time shown in a row can vanish or revert to the prompt text once the list scrolls or is rebound, because the row only ever displays the prompt. Rows can also show a wrong value or color. Registered class times also carry leftover seconds and milliseconds from the moment the dialog ran. If the server reply arrives after the dialog is closed, the callback touches a missing activity. Rows should reliably show the chosen value, times should be whole minutes, and a late reply should not crash.

Right now onBindViewHolder sets textViewScheduleTitle to the item's title and textViewDate to the item's description, the prompt. The chosen date or time is written straight into textViewDate by the click callbacks. That value lives only in the view, so once RecyclerView rebinds or recycles a holder, the row falls back to the prompt. A recycled holder can also carry another row's picked text or color. Each ScheduleRegist item already has a date field that the registration code reads through DateUtils, so the model can drive the display.

I'll make binding use the model. If item.date is greater than 0L, I format it with SimpleDateFormat, using "a h시 mm분" when item.type is 1 (time rows) and "yyyy-MM-dd (E)" otherwise, and set a dark color (#252525). If not, I show the description in the view's original prompt color. To get that color back, each ViewHolder keeps textViewDate's ColorStateList from construction, before any bind changes it. Then the prompt branch resets the color and does not assume a fixed hex. That is why ColorStateList is imported. Setting both text and color in both branches stops recycled rows from leaking state. I still need to confirm that the click callbacks write the picked millis into item.date, and probably notify the adapter, rather than only setting the text. Otherwise the picked value is still lost on the next bind. I also need to confirm that type 1 really means the time row.

In the loop that builds mDateTimeMil, the Calendar is set to the item's day, timeHour and timeMinute, but SECOND and MILLISECOND are left from when the instance was created. I'll set both to 0 so each sent timestamp falls on the minute. That keeps duplicate checks on the server, and comparisons between entries, consistent.

The SendRequest Handler callback calls Toast.makeText(getActivity(), …) and may do more with the fragment. If the user dismisses the dialog before the reply comes, getActivity() is null. I'll return false right away in that case. Tests should check that:
- a row with a picked date keeps its formatted text after scrolling off and back;
- an unpicked row shows the prompt in its original color even on a recycled holder;
- generated millis are exact minutes;
- dismissing before the reply causes no crash.